The generated factory classes across feature modules implement Provider interfaces from scattered, oddly named packages (di, inject, hq) and not the shared Dagger factory contract. They should all implement one consistent factory type, so the DI graph treats them uniformly and the build stops depending on those stray packages.

NewMessageHostPortImpl_Factory currently implements di.Provider<NewMessageHostPortImpl>, and its five dependency fields use that same di.Provider type. On every get() it pulls each dependency from its provider and builds a fresh NewMessageHostPortImpl, caching nothing. Sibling factories also implement Provider but import it from di, inject or hq, which is inconsistent. Why those packages exist is unclear. I am making the class implement dagger.internal.Factory<NewMessageHostPortImpl>. The fields switch to dagger.internal.Provider, which keeps the dependency type in the same family. The rest of the class stays as it is.

I could point the di.Provider import somewhere else. Using Factory fits better, because a non-scoped factory is exactly what this class is. Callers that construct it or call create() probably need a look to confirm they pass dagger.internal.Provider instances. The other factories get the same swap. A test should check that two get() calls return distinct instances, each built from the current values of its providers.